The user refresh flow in the repository is hard to follow. A flag named as if it meant "splits are still refreshing" is true only once they have finished. A post-refresh step meant to "reset" the email-verified state neither matches its comment nor changes anything. The code should read truthfully, with the refreshed user and the refresh flag behaving exactly as now.

Today the mapping step optimistically marks an unverified current user's email as verified in the db via `updateEmailVerifiedSuspend(true)`, keeping the first emitted value in `userEmailVerified`. After fetching the user, it rebuilds `refreshedUser` with `copy(emailVerified = refreshedUser?.emailVerified == true)` whenever that value is non-null. Since `emailVerified` is a plain Boolean (the code negates it directly), the copy carries the same value, and a null user stays null. The step is a no-op, and its comment ("if this is null") contradicts its `!= null` check. I drop the step and the variable, but keep the db update and its `take(1).firstOrNull()` collection, because that write is the real side effect that avoids flashing unverified UI.

The splits check filters `isRefreshingSplitsState` down to non-refreshing values and compares the first with false. It is true exactly when the splits are done, so `areSplitsRefreshing` reads backwards. I rename it to `haveSplitsFinished` and leave the logic alone. A test should confirm that an unverified user's refreshed value still matches the API response, and that `mutableIsRefreshingUserState` only goes false once splits report not refreshing.